When an entry is appended to an existing ZIP archive, a failed write of the end-of-central-directory record is silently ignored. The caller therefore cannot tell whether the record was written completely. If the disk fills up or the file becomes unwritable partway through, the archive is left truncated or inconsistent while the append still looks successful. Write failures while producing this record should reach the caller, so that an archive that was not properly updated is reported as not updated rather than passing as a good one.

Right now `EndOfCentralDirectory.write(RandomAccessFile)` wraps every write in a try block and catches `Exception` with an empty handler. That covers the "PK\5\6" signature, the disk numbers, the entry counts, the central directory size and offset, the comment length and the optional comment. The comment above it already admits that the caller can't tell whether the record was written completely. Because the end record is what readers locate first, a half-written one effectively breaks the archive, and nothing reports it.

I'll remove the try/catch and declare `throws IOException`, letting the exception travel up. Logging inside the method or returning a boolean are the other options. Logging still hides the failure from the code that decides success, and a boolean would just recreate the swallowing in every caller. The conditional comment write stays as it is: nothing is written when `comment` is null or `commentLength` is zero. Catching `Exception` also used to hide anything unchecked. Removing the catch means a runtime error now propagates too, which I think is fine.

The same silent pattern exists in `CentralDirectoryEntry.write` and in `ZipAppender`'s inline local file header write, so I'm fixing those together. Otherwise the end record would report an error while an earlier broken header still passes quietly. Callers of these `write` methods must now handle or declare `IOException`, and I still need to check that the appender's top level turns it into a "not updated" result. A test should use a `RandomAccessFile` that fails mid-record, probably a read-only or closed file, and assert that the exception reaches the caller.